On the fitness onboarding set-height screen, the imperial path is broken. The fragment relies on a pair type and a feet-and-inches conversion that the shared utilities do not provide, and on a height formatter from an onboarding contract class. Imperial users should see their stored height as feet and inches in the two pickers, labelled correctly. A choice such as 6 ft 0 in should save back as centimetres. The metric path should keep its current behaviour. Without this, imperial users cannot set or edit their height during onboarding.

When the fragment sets up its pickers and the user's units are imperial, it asks RequestListUtils for the height in feet and inches. It expects a com.solrerio.ValuePair back and reads first and second with Integer casts. It labels the two pickers with FitnessOnboardingSetHeightContract$HeightFormatter(0) and (1). RequestListUtils has no such conversion today, so this branch cannot work as written. I don't want to keep a one-off ValuePair type in solrerio. The support library's android.support.v4.util.Pair already has public first and second fields, so the fragment's reads and casts stay as they are. The formatter should come from the profile domain model's HeightFormatter, the single shared one, rather than a formatter nested in a contract class whose naming is unclear. I still need to check that HeightFormatter takes the same 0 or 1 index meaning the first or second picker.

The conversion goes into RequestListUtils. It takes centimetres, divides by 2.54, rounds to the nearest whole inch, then splits into inches / 12 and inches % 12. Because of the modulo, the inch part is always between 0 and 11, which matches picker two's range. The feet picker runs from 1 to 8. Very small or very large stored heights could give a feet value outside that range, and the fragment passes it straight to setValue, so I should look at how NumberPickerLarge handles an out-of-range value. The metric branch still uses 1 to 300 on picker one and hides picker two.

A Robolectric test should pin both paths. For metric, it checks the 1 to 300 range and that 180 shows as 180. Choosing 175 should reach the server and continue to the weight step with request code 1001. For imperial, 180 cm should show 5 ft 11 in, with maxima of 8 and 11. Saving 6 ft 0 in should return RESULT_OK, finish the activity, and store 183 cm.